The line-height helper that our list adapters and dialogs call lives in a class named just `c` inside the `com.bumptech.glide` package. Every call site reads as `c.keepLineHeight(...)`, and some spell it out as `com.bumptech.glide.c.keepLineHeight(...)`. That name says nothing about what the class does, and it is easy to confuse with the single-letter names in the Glide library itself. The helper should have a readable, descriptive name so that the adapters and dialogs clearly show which shared utility they depend on. Text line heights must render exactly as they do today.

Today the ledger adapter's `onCreateDefViewHolder` builds the holder through the superclass. It then calls `c.keepLineHeight` on a series of TextViews, among them `tvHeaderCurrency`, `tvTime`, `tvType`, `tvSymbol`, `tvAmount` and the three follower ledger labels, using 20f or 18f. The history and leader-ended adapters and the block dialog fragment follow the same pattern with their own views and sizes. The dialog fragment uses the fully qualified form rather than an import. The class name `c` is the only problem. It is opaque, and sitting in the `com.bumptech.glide` package it looks like part of Glide rather than our own helper.

I'm renaming the class to `CommonHelper` and leaving the package and the `keepLineHeight` signature alone. Each caller then needs only its import or qualified reference updated, and the float and int call styles keep resolving as they do now. Moving it into an app-owned package would be cleaner in the long run, but it would widen the change to every import path and probably to any keep or proguard rules that reference the class. For now, the narrow rename is enough.

The class declaration and its file must be renamed along with every caller. That covers this adapter, the history adapter (both its label calls and the per-unit `valueUnit` and value calls), the leader-ended adapter, the block dialog, and any other callers elsewhere in the project. A project-wide search for `glide.c` and for bare `c.keepLineHeight` is needed so nothing is left pointing at the old name. Any shrinker configuration that names the class also needs a look.

The compile itself is the main check. A simple UI or screenshot test should confirm that the line heights, for example 20 and 18 on the ledger rows, are unchanged.